The model classes, VideoInfo among them, call their null checks and equality helpers through an unclear helper class, h_2, with one-letter methods (e, a). That makes the code hard to read and ties it to a non-standard dependency. Calls should go straight to the standard Kotlin runtime helpers for parameter null checks and null-safe equality. What each constructor checks, what equals compares and what is thrown on null should stay the same.

Right now VideoInfo imports r.x.c.h_2. Its constructor calls h_2.e on videoId, resolution and playURL, the setters setPlayURL and setResolution call h_2.e with the "<set-?>" name, and equals compares the three string fields with h_2.a, next to a plain comparison for size. From how they are used, e is probably a named non-null parameter check and a is probably a null-safe equals. The name says nothing about that, so a reader has to guess. The plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. I am not adding a local helper or Objects.requireNonNull/Objects.equals. Keeping Intrinsics preserves the parameter-name messages and the exception type that Kotlin callers already expect, and it matches the runtime the rest of the project links against.

The same swap applies across the package: TimeFrameImage, MediaInfo and MetaInfo, plus the image sources. For those sources, r.u.d in the load signature becomes kotlin.coroutines.Continuation, and in TimeFrameImage and MediaInfo, comments that name h_2.e need rewording. Behaviour has to stay identical. VideoInfo still checks exactly the same arguments, and size is still compared as a primitive. I still need to look for any leftover references to h_2 elsewhere. A test should construct VideoInfo with each required string set to null and expect a failure naming that parameter. It should also check that the setters reject null, and that equals treats two instances with matching fields as equal and ones differing in any single field as unequal.